The profile screen can crash when the user picks a profile photo. This happens when the image query returns no cursor or no rows, when the file path cannot be read, or when the file does not decode to a bitmap. It can also crash if the background update finishes after the fragment has been detached. Picking an unusable image should simply leave the current photo as it is, and a late result should show nothing.

In the activity-result handling, the code queries the content resolver for the picked image's data column, calls moveToFirst without checking either the cursor or the result, and reads the string at the column index. If the query returns null, that is a NullPointerException. If the cursor is empty or the column index is -1, reading it fails or yields null. CargarImagenPerfil then calls substring on picturePath and passes the result of BitmapFactory.decodeFile straight to setImageBitmap and compress. decodeFile returns null for anything it cannot decode, so compress throws. I plan to return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and call CargarImagenPerfil only for SELECTED_IMG_PERFIL with a non-null path. Inside CargarImagenPerfil, I bail out when the bitmap is null.

Separately, the AsyncTask's onPostExecute builds a TaxiDialog from getContext(), which is null once the fragment is detached. I return early in that case, which matches the guard going into HistorialFragment and the one already in SaldoFragment. Tests should cover a null cursor, an empty cursor, and an undecodable file, checking that none of them crashes and the image view is left untouched. A result that arrives after detach should show no dialog.